The download manager panel fails when it refreshes while no local software depot is available. Instead of breaking, it should simply show an empty list of components. That way the panel stays usable until a local depot exists.

Right now `refresh()` in `DownloadManagerPanel` chains straight through `SWRepos.instance().getLocalDepot().getSWComponents().elements()`. If `getLocalDepot()` returns null, which probably happens before a local depot is configured or loaded, the chain throws a NullPointerException and the panel never fills. I don't know exactly when `getLocalDepot()` returns null, so I'll check its callers and initialisation. Still, the panel shouldn't depend on that being settled.

The least disruptive fix is to put the depot in a local `SWDepot` variable, which needs an import from `swdl.SWRepository`. When it is null I use the enumeration of an empty `Vector`. The existing while loop then runs zero times, `items` stays empty, and nothing after the loop changes. I could return early instead, but that would skip whatever the rest of `refresh()` does with `items`, probably clearing the displayed list. Feeding an empty enumeration keeps that path intact. A test should refresh the panel with no local depot and confirm it shows an empty list without throwing. It should also confirm that a populated depot still lists its components.